Several Robolectric test classes each keep their own private copy of the same small helpers. One copies an intent the way it would travel between activities on a device, by writing it to a parcel and reading it back. Another idles the main looper until a condition holds. A third gives background tasks time to post their results. The copies have drifted apart in name: one is called parcel and another parcelled. They should live once, next to the other shared test helpers, so that every test exercises intents and waiting the same way and a fix lands everywhere at once.

In this camera test, a private static method named parcelled takes an intent and returns a copy. It obtains a Parcel, writes the intent into it, rewinds the parcel to position 0, recreates the intent through Intent.CREATOR, and recycles the parcel. The tests pass this copy wherever one activity would hand an intent to another: the review intent given to IPCameraImagePreviewActivity, the result intent sent back to the camera through receiveResult, and the done intent that launches IPSlideShow. The copy matters because real delivery serialises the extras, and that catches anything that only survives as a live object reference.

The slideshow test has the same routine under the name parcel, plus its own waitFor. The magic filter test probably has a waitFor too, and the PDF viewer test has a private waitForTasks hard-wired to 20 rounds. None of this is test-specific. It is duplicated because there is no shared home for it, even though a package-private TestSupport class already holds launch, follow and idle.

I am moving parcelled into TestSupport as a package-private static and keeping its body exactly as it is, so behaviour does not change. In the same pass waitFor and waitForTasks go there as well. waitFor runs up to 200 rounds of idle(50) followed by a 20 ms sleep, then asserts the condition. waitForTasks takes the round count as a parameter, so the PDF tests pass 20. I keep the name parcelled rather than parcel because it reads as what the result is, a copy that has been through a parcel. The other route would be a base test class, but every helper here is a stateless static, and the tests already call TestSupport statically. A static utility fits that pattern and avoids adding an inheritance chain.

In this file every call becomes TestSupport.parcelled, the private method goes away, and so does the android.os.Parcel import, which nothing else here uses. TestSupport in turn needs imports for Parcel, BooleanSupplier and the static assertTrue. Its class comment should also mention intents and waiting. One thing to confirm is that the awaitCamera helper just below still compiles unchanged, and it should, because it does not depend on the method being removed. I also need to find every other test that defines its own copy of these helpers, not only the four I know about, and point them at the shared versions.

There is nothing new to test. The existing camera scenarios already pin this down. The badge drops to "2" after a delete in review, the handed-over paths survive the round trip, the slideshow opens with 2 images, and the empty-after-delete case leaves the done button invisible. All of these must still pass unchanged, since they only pass if the shared helper behaves exactly like the old private one.